The view binding classes fail to compile. They look up child view IDs through `R.ViewIds`, but the project's resource IDs are meant to be reached through the standard Android `R.id` class. PopPayChooseBinding and its sibling bindings, along with the data-binding implementations, must reference IDs the way the resource system exposes them. Until they do, the build breaks and none of these layouts can be bound.

Each binding's `bind` method works the same way. Inside a labeled `missingId` block it sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block reports that ID as missing. In PopPayChooseBinding this covers cl_alipay, cl_wechat, iv_alipay, iv_close, iv_wechat, tv_title and v_divider, in that order. Every reference goes through `R.ViewIds`, which is not the class where generated view IDs live. Android puts them in `R.id`. So the fix is to rename the qualifier and leave the lookup logic as it is. The lookup order, the break-on-first-missing behaviour and the local variable types all stay unchanged.

I could add a `ViewIds` alias class instead, but that would mean maintaining a parallel resource class. Pointing straight at `R.id` matches what the resource compiler produces. The same rename has to happen in every other binding, such as ViewMapSelectPointBinding, ViewSaveToastBinding and RvAudioBinding. ViewTabPathGroupBinding also needs it in the call that passes the ID inline, and ActivitySystemMessageBindingImpl needs it in its `sViewsWithIds` table. I should probably search the whole project for any remaining `R.ViewIds`. A test should check that binding succeeds on a complete layout, and that removing one child makes the error name the first missing ID.